When saving a routine from the Java editor section fails, the error is only printed to the console and the user gets no indication that the save did not happen. The user should see an error naming the routine and the failure, so lost edits are noticed.

Right now the save of the routine to the proc file runs inside a try block that holds a workspace scheduling rule built by the rule factory. Any exception is caught and sent to printStackTrace, and the finally block releases the rule. The comment above the try states plainly that a failed save is only printed. From the editor the save looks like it worked, and the user may close it believing the changes are stored.

I'll keep the catch-and-print and add an error dialog in the same catch: MessageDialog.openError on the active shell from Display.getCurrent(), with routine.getName() as the title and exc.toString() as the message. Showing it inside the catch keeps the rule release in finally untouched. I still need to confirm that MessageDialog is imported. This probably runs on the UI thread, where Display.getCurrent() is non-null; that should be checked. I'll also update the comment to say failures are reported. A test should force the save to throw, then check that the dialog appears and the rule is still released.